Dashboard chart data requests can sometimes pick up a cached state holder that is only half built: its user state, chart data IDs or live chart JSON are not yet set. Other requests should only ever see a fully initialized holder in the cache.

Right now initializeDashboardChartDataStateHolder creates a new DashboardChartDataStateHolder and puts it into the cache under key at once. Only then does it fill it in: it sets a SearchUserState, builds the chart data ID list, clones the dashboard chart JSON into setDashboardChartDataJsonLive, and clears the chart data nodes. A concurrent request that looks up the same key during that window probably gets the holder with null or partial fields. The comment "start filling it up" shows the early publish was intended, but it exposes incomplete state.

My fix is to move the cache.put to the end, after clearAllChartDataNodes. If an exception is thrown partway through, nothing is cached, which is better than leaving a broken entry. The tradeoff is that two requests may both build a holder for the same key, and the last put wins. That is probably acceptable, but I still need to check how callers use the cache. A test should show that a lookup never returns a holder with a null live chart JSON, and that a failed initialization leaves no cache entry.